When Renren authorization succeeds but no user ID can be retrieved, the session is cleared and an error toast asks the user to retry. The Tencent, Renren and Sina login buttons stay disabled, though, so retrying is impossible. They should become usable again.

In RenrenAuthListener's completion callback, the access token is stored and the session saved. If getUserId() returns -1, the session is cleared and a toast says the user ID could not be fetched and asks the user to retry authorization, then the callback returns. The comment says the buttons "stay as they were". Something probably disabled tencentLoginLayout, renrenLoginLayout and sinaLoginLayout when login started, so they stay disabled. The toast's retry request then cannot be followed.

My fix is to re-enable all three layouts on that early-return path, before the toast, and correct the comment to match. I considered re-enabling only the Renren button, but the three are presumably disabled together to stop parallel logins, so restoring all three keeps them consistent. I still need to check whether the cancel and error callbacks in this listener re-enable them, in the same way. A test should pin down that a -1 user ID leaves all three layouts enabled and the session cleared.